The test helper that waits for an activity to open the next screen also counts intents that have no target component, such as implicit or system intents. A test can then pick up the wrong intent and fail to open the app's next screen. The helper should wait for, and open, only a started screen that belongs to the app.

Right now `waitForNext` polls `shadowOf(from).peekNextStartedActivity()` until it returns anything non-null, then calls `next(from)`. Robolectric records every started intent, including implicit ones with no component, for example a share chooser or a view URL. If one of these is queued first, the wait ends at once and `next` probably tries to open an intent that names no app activity. The helper should skip past such intents.

Inside the wait condition I'll peek in a loop. While the head intent has a null `getComponent()`, I consume it with `getNextStartedActivity()` and peek again. The condition is true only once an explicit intent sits at the head, so `next(from)` still peeks or pops the right one. Dropping the implicit intents is acceptable here because this helper only cares about app screens. A test should have an activity start an implicit intent and then an explicit one, and check that `waitForNext` returns the explicit target.